The module init class has three spots where a call's result is checked against null, and both branches assign that same result. The check does nothing and makes readers hunt for a difference that isn't there. Each spot should become a plain assignment of the returned value, with init and start behaving exactly as before.

In the `$_init` class there are three places with the same shape. One is in the path that calls `$moduleStart` when `var__init` is null. One handles the result of `$gen$_0046_0060init_0062`. One handles the result of `$gen$_0046_0060start_0062`, both stored in `var_current$module$`. In each, the returned Object is compared to null, and both branches do `result = var_...`. The comment beside the first says a non-null start result is returned as it is, and the branch never adds anything for null either. So the conditional changes nothing and only hides that the value is passed straight through.

I'll replace each conditional with a single assignment to `result`. I'm keeping the outer branches, the ones choosing between this module's own call and an earlier dependency result such as `var_ballerina_0047lang_00460046transaction` or `var__init`. Those do have different sides. Null flows into `result` just as it did before, so the behaviour stays identical. The comparisons had no side effects, so nothing else depends on them. A test should check that the init and start results still come through unchanged, both when they are null and when they are non-null error values.